In the invoice request screen, the boolean that tracks the invoice switch is called `isValue`. The name says nothing about what it holds. It holds whether the user wants an invoice added, which the server reports as `isAddInvoice` and which is sent back as "1" or "0" on submit. Please give the field a name that matches that meaning so the code is easier to follow. Behaviour must not change.

The activity has a private boolean, `isValue`, that mirrors the switch. It is set from `result.getIsAddInvoice()` when the existing invoice loads: false when that value is 0, true for anything else. After that it is pushed into `switchInvoice.setChecked`. The field is also updated in `onCheckedChanged`, and on submit it becomes the "1"/"0" argument to `GetAskForInvoiceRequest`. The comment in the load path already calls the concept "isAddInvoice", so the field name is the only place where the meaning is hidden.

I'm renaming it to `isAddInvoice`, which matches the server field and the comment. The other option is to leave the name alone and add more comments. That keeps the vague name at every place it is used, so renaming is better. The field is private, so every reference lives in this class: the declaration, the two assignments in the load callback, the `setChecked` call, the request construction, and `onCheckedChanged`. I'll change all of them together and leave no stragglers. The default stays false. The mapping of 0 to false and any other value to true stays exactly as it is. The ternary that produces "1" or "0" is untouched. The new name could shadow a local or parameter, so I'll check for that, though probably none exists in these methods.

Nothing outside the class changes. A test would confirm that toggling the switch still sends "1" or "0" correctly, and that a loaded `isAddInvoice` of 0 leaves the switch unchecked while any other value checks it.